The banner-loading loop in BannerLoadTask2 uses names like localBanner and localJKImageView. These say nothing about what the values are and make the code harder to read. Give the loop variables plain, descriptive names without changing behaviour, so the banner code reads like the rest of the cleanup.

Right now the loop walks owner.banners. For each Banner it builds a JKImageView from the proxy context, sets FIT_XY scaling, loads the banner's imageUrl, tags the view with its Banner, and collects the view into a list. That list is passed to a new BannerPagerAdapter. The logic is fine. The only problem is the prefixed locals, localBanner and localJKImageView, which add noise. I am renaming them to banner and imageView. The same kind of rename is going through the related adapters and the detail page, for example arg1 to object in isViewFromObject and paramList to views in FireProductPagerAdapter.

This is a purely local rename, so no other code depends on these names. The iterator, the raw ArrayList and the cast stay as they are. Converting to a for-each or generics would be a separate change. I need to make sure every use inside the loop is updated, including the setTag call and the views.add call, and that nothing else in the method shadows the new names. The tag still carries the Banner, so the adapter can still find each page's item. No new test is needed beyond checking that the banners still render and keep their tags as before.